Returning to the map after the reward confirmation still goes through opaque Config.access$NNNN helpers. It also uses field names that no longer match the screen: currentState is now state, and the guide should be drawn from dialogAtlas. The fade-out step should call the screen's own members directly, so the return-to-map flow compiles and stays readable.

FadeOutCallback runs once after the confirm delay. When the screen's mapEffect is present it releases it, and it does the same for mapOverlayEffect. Each release is followed by an unclear accessor, Config.access$13900 or access$14100. Judging by the placement, those probably just null out the field. The callback then clears the map layer, sets currentState to 0, refreshes the map, shows the map panel and opens guide "017" at 602, 413 from mapAtlas. The screen's fields have been renamed, so I will assign null to mapEffect and mapOverlayEffect directly. I will write to state instead of currentState and pass dialogAtlas to showGuide. I drop the helpers for direct assignment rather than adding new wrapper methods on Config, to stay consistent with how ReturnToMapListener and ConfirmClickListener now call buildMapScene, setPopupVisible and hideMainMenu.

The null checks must stay, so a missing effect is still skipped and nothing is released twice. The callback must still return true so the step runs once. A test should confirm that both effect fields end up null and that the state is 0 after the step. It should also confirm that the guide opens with the "017" region from dialogAtlas and that a tap on it rebuilds the map scene and makes the popup visible.